A couple of playlist methods misbehave. With shuffle on, "previous" always jumps back to the first track and ignores the shuffle pick, even with repeat-one set, where it should stay on the current track. With nothing playing, "previous" should give nothing. And moving an item throws when the target position equals the list size or when the list is empty, where it should simply insert.

In getPrevious the shuffle branch calls getNext(currentlyPlaying) and throws the result away, so index keeps its starting value. The comment calls that the -1 left by the shuffle branch, and the "0 or below" check turns it into the first item. I'll store getIndex of getNext's pick instead, so RepeatOne yields the same item and Off yields another one. Handling a null currentlyPlaying before that branch, just logging and leaving item null, matches what getNext(null) does. I prefer that to making getIndex(null) fall through to the first item.

moveItem clamps the position before it removes an existing entry. Moving an item already in the list to position == size passes the clamp, the list then shrinks, and add goes out of range. In an empty list, any position above 0 clamps to size - 1, which is -1. So I'll remove first, then clamp against the new size, and floor it at 0 with Math.max. The Javadoc needs the empty-list case too. The tests should pin down four things. Shuffle-previous under RepeatOne returns c. Under Off it returns something other than a. With nothing playing it returns null. And moveItem(a, 3) keeps the count at 3, while moving into an empty list puts the item at index 0.